The font dialog builds its page-colour tab by passing a bare literal 1 to say which screen opened the colour picker. Nobody reading the dialog can tell what that 1 means, and it could silently drift from the values the colour fragments expect. The caller should state its origin by an existing, meaningful name, with unchanged behaviour.

In FontDialog, when no saved fragment is restored from the bundle, the second tab is created with FontPageColorFragment.newInstance(1). FontPageColorFragment reads that value as EXTRA_FROM and also falls back to 1 when the argument is missing. So the literal has to match whatever the fragment treats as "opened from the font dialog". Nothing ties the two together except that both happen to say 1.

I want the call to use FontColorFragment.FROM_FONT, which means importing FontColorFragment here. The same sweep updates FontPageColorFragment's default to FROM_FONT, so the origin is named on both sides. That is probably why the constant lives on FontColorFragment rather than on FontPageColorFragment. I still need to confirm that FROM_FONT equals 1, so the behaviour does not change, including for fragments restored from the saved bundle. A test should check that a FontPageColorFragment created by the dialog ends up with mFrom equal to FROM_FONT.